Repeated fields in our generated protobuf message classes are copied through a local list helper called in several slightly different ways (immutableCopyOf, immutableCopy, copyOf). We want every message constructor to build repeated fields through Wire's standard internal helper instead, so all of them behave the same way.

In this file, the CPlayer_GetProfileThemesAvailable_Response constructor sets profileThemes by calling WireLists.immutableCopyOf with the field name "profile_themes" and the incoming list. Across the message classes the local helper is called under different names, and some of them may not give an immutable list. I am moving every repeated-field assignment onto Internal.immutableCopyOf from com.squareup.wire.internal, which is the helper Wire-generated messages normally use. I am not trying to make each local variant consistent, because that would keep a parallel helper alive with nothing gained.

Here the change is small. I swap the import and the single call, and keep the same field-name argument so any error still names the field. The other message classes need the same edit, and this includes the copyOf and immutableCopy call sites. Once nothing calls WireLists, it can probably be deleted, but I still need to check for other callers first. A test should check that profileThemes cannot be modified and does not change when the caller later edits the source list. It should also check what happens when a null list is passed in.